When a walk friend shares the report of a pet's walk with me, nothing tells me about it. The app receives the share as a message, but it only collects it and keeps nothing, so it never shows up among my messages. The report can only be opened by a screen that already knows which walk and pet to show. What I want is for each shared report to reach my message centre as a "Walk report" entry, next to things like friend requests. From there I should be able to open the list of shared reports and tap one to see that walk's report map.

Right now the code-114 messages that AppMessageService reads are parsed into OtherMqttLikeMsg, a class with no fields. Gson fills nothing from the string map, and the service only gathers the items, so no trace of a share reaches the receiving account. The existing UI test hides this. After Ann shares Rex's walk, it switches to Bob and builds the ShareReportMapActivity intent itself, using the selectedpet row it looks up in the database. That proves the map screen can render a report, but not that Bob could ever get there.

The fix starts with the message. OtherMqttLikeMsg needs to carry what identifies the share: the walk (the selected pet's id), the pet, the friend who shared it, and the time. All four get defaults, so Gson can still build it from the string map. Then, after the existing handling in AppMessageService, I store one MessageRecord per item for the signed-in user, with message type and template 30003. Its receive time is the message time, and its template values hold WALK_ID, PID, FRIEND_ID and TIME. I considered opening the report straight from the incoming message, or keeping a separate list of shares. Storing a record in the message repository is better, because the message centre already groups and lists those records, and the friend request already reaches Bob the same way. The pet on the record is Long.MIN_VALUE, because the pet belongs to a friend and not to this user, and I don't want it matched against one of Bob's own pets.

For edge cases: if there is no current user, the service returns without storing anything. Whether a repeated share gets filtered before it reaches the loop needs a look at how the isDuplicateSeq check applies to these messages. A reader of these records should not treat the pet id as one of the user's pets.

Other parts have to follow, and I still need to check them. The message centre must show type 30003 as a "Walk report" group. A screen must list those reports, and a tap on an item's content must open ShareReportMapActivity with the walk and pet taken from the stored values. The readers of this message type probably need updating too.

The test gets a new name and drives the real path. Ann shares the walk, then Bob is logged in and the message service handles the pending messages. The centre then waits, up to 10 seconds, for pushed messages still being handled, so the test idles that long. It then checks that "Walk report" appears beside Ann's friend request. Tapping that group opens the report list, and tapping the first item's content opens the map. That map must still show "Rex" and "1 mins". Since the row-finding loop is now needed twice, I move it into a rowWith helper and use it for Bob's row in the share screen as well.